Request codes in the hotel screens are bare numbers repeated at each call site and again in each onActivityResult check. A mismatch can silently drop a login, booking, date or invoice result. Each flow should use one shared, named request code.

Here, the history button sends a logged-out user to LoginActivity with the literal 999. onActivityResult then matches 999 and opens HotelFavoriteActivity on tab 1. The booking login in HotelDetailActivity and its child views also uses 999. HotelSearchActionBarView passes 102 and 101 and relies on comments to say these match this activity's own codes. Nothing ties the sending side to the receiving side, so one edited number breaks a flow with no error.

Since HotelListActivity extends BaseActivity, I'll use the login code BaseActivity defines, so every screen shares one value. The keyword and date codes in this activity must be reachable from the action bar view. The invoice mode in HotelOrderDetailActivity gets the same treatment. Every sender and its matching check must change together, or a flow stops working. I also need to check that the login code doesn't clash with other codes this activity handles. A test should pin down that a logged-out tap on history, followed by a successful login, opens favorites on tab 1.